Test doc comments in MessagingTest, and in sibling tests such as ConversationTest, ChatTest and CameraTest, start with labels like "J43:" that mean nothing to a reader of the code. They should describe only the behaviour under test, so the comments stay readable and are not tied to an outside numbering.

Each test in MessagingTest has a KDoc line that opens with "J43:" and then describes the behaviour. Examples are the conversation list ordering newest first, an empty search showing the hint, and opening the list clearing message notifications. The prefix says nothing about what the test checks. To anyone without the numbering scheme it is noise, and if that scheme ever changes the prefix will drift. The sibling test classes carry the same kind of tag: J44 in ConversationTest, J27 in ChatTest and J28 in CameraTest. I'll strip them all together so the files stay consistent.

The fix is just to drop the prefix and capitalise the first word, so each comment reads as a plain sentence. I'm not moving the grouping into test names or annotations, because the descriptive sentences already carry the meaning. Test names, bodies and assertions stay as they are, so behaviour can't change. Still worth a grep for any leftover "J<number>:" prefixes in other test files.